Nothing protects the rule that writing practice is locked for members whose membership does not include it (permission 600). Such a member should be told "暂无权限" when choosing an exercise, and no exercise screen should open. We want a test that guards this behaviour against future regressions.

Opening an exercise from the writing and translation modules screen is gated on the member's permissions. As far as I know, nothing in the test class exercises the denied path, so a regression would go unnoticed. I am adding only a test and changing no app code. If it fails, that points to a gap in the gate, which still needs a look. The interesting case is not a non-member but a member who holds a different permission, here "610" without "600". So I store vip and vipSource and a permission_list that contains only "610". This pins down that the check is for the specific practice permission, not for general membership.

WriteTranslationActivity probably hosts its tabs in a pager that keeps several fragments attached. So I take the first fragment that is both resumed and has a view, instead of assuming an index. Then I click position 0 of its rv_bottom list through the existing laidOut helper. The test asserts two things: the latest toast reads "暂无权限", and next() returns null, meaning no activity was started.